The image cache interface is named AppDataCommand, which says nothing about what it is. It is really the module's image cache, with prepare steps run at initialization. Give it a name that says so. Every holder of an imageCacheManager should read clearly, with no change in behaviour.

Today the interface in app.util that extends ImageCache and declares prepare() is called AppDataCommand. ImageCacheManager implements it. It is threaded through the module as the type of imageCacheManager: in ApplicationModule and SdkApplicationModule, through createPresenter, RequiredInfoController and its factory, PreloadController, ViewControllerModuleWrapper, and this web traffic view controller's constructor. The name suggests a command object rather than a cache, so readers of these signatures can't tell what they're receiving. Its own doc comment already calls it the module's image cache.

I'll rename the type to ImageCacheController and move its file to match. Then I'll update every import and parameter type, keeping the parameter name imageCacheManager so call sites stay untouched. Using a typealias would be the smaller option, but it would leave the misleading name in place. This is a pure rename, so the compiler catches anything I miss. Any mocks or fakes in tests that implement or reference the old name probably need updating too. The existing tests should pass unchanged.